FetchReportLocationUseCase and its sibling report use cases are typed against `lg.l_2` and call single-letter operators like `.k`, `.c` and `l_2.d`. That makes the reactive chain hard to read and maintain. They also cannot be built by the dependency-injection graph. The use cases should return a standard RxJava 3 `Single`, and should be constructor-injectable, with unchanged behaviour.

Today `single` returns an `l_2<LocationResponse>`, which is an unclear type. A null param yields `l_2.d(Exception("Parameter is null"))` before any repository call. Otherwise it reads `reportRepository.reportLocation`, applies `.k(postExecutionThread.scheduler)`, and uses `.c { … }` to write one response into six stores: states, categories, inspection categories, the pothole multiple-quantity flag, max photo counts and quarries. From how they are used, `.k` is probably subscribeOn and `.c` a success side effect. I will rewrite the chain with `Single.error`, `subscribeOn` and `doOnSuccess` so the meaning is explicit, and I will switch to `getReportLocation()`. I will add `@Inject constructor` so the class no longer needs hand wiring. The sibling delete, accept and add use cases get the same treatment.

Other code probably has to move too, and each piece still needs a look. The `SingleUseCase` base class must declare `single` as returning `Single`. `ReportRepository` must expose `getReportLocation()` returning `Single<LocationResponse>`. Manual providers for these classes may become redundant. Tests should pin two things. A null param errors with "Parameter is null" and touches no repository. A successful response triggers all six saves and still passes the response through.